The UI code has noise that makes it harder to read. It casts the results of findViewById when they don't need to be cast. Some observer lambda parameters and fields have names that don't match what they hold. I want this cleaned up so the view-handling code is clearer, with no change in behaviour.

In NewEpisodePodcastFragment, the list observer hides the progress bar. To do that it looks up ViewIds.list_progress_bar as a View, casts it to ProgressBar, and sets visibility to View.INVISIBLE. The cast adds nothing, because visibility is defined on View, so the generic lookup is enough. Once I drop the cast, the ProgressBar import is no longer used and should go too. I could keep the cast, or switch to findViewById<ProgressBar>. Neither is needed, because no ProgressBar-specific member is touched.

The same cleanup applies in other files. SplashActivity has explicit "as" casts on findViewById calls whose declared type is already enough for inference, and its spinner observer parameter "handled" is better named "visible". OnBoardingCountryListFragment names a RecyclerView field mScrollView, which I rename to rvCountries, and an observer parameter is misnamed "retry" where it holds the spinner state. None of this changes runtime behaviour. The lookups still find the same views, and the progress bar still ends up INVISIBLE, keeping its layout space. The existing tests don't need anything new. A build and a quick run should confirm the spinners and retry button still toggle.